Image and video uploads, including identity certification photos, avatars, course images, food photos and videos, currently go through a default-configured Qiniu upload manager. That sends them to Qiniu's own upload hosts. We want every upload to go instead to the backend address the app is already configured with. That way, changing the configured base URL moves uploads too, and they stop depending on Qiniu's default endpoints.

Right now each upload site, such as uploadFrontImg, uploadBackImg and the loop over mImgList here, builds its own new UploadManager() with no configuration. So the Qiniu SDK picks its default zone and hosts. The same pattern is repeated in several other activities and in the video service. I don't want to copy a Configuration block into every call site. I'd rather give QNToken a single static factory that reads ConstantsApiUrl.getBaseUrl(), takes the host and port, and pins a FixedZone to it. When the base URL has no explicit port, the port falls back to 80. Because useHttps is false, that choice fits. I also raise putThreshhold to Integer.MAX_VALUE so that every file goes through form upload rather than chunked upload, since the backend probably only accepts form posts.

In this file only the construction changes. Keys, tokens and callbacks stay as they are. A fresh manager is still created per call, which matches today's behaviour. Every other new UploadManager() in the project still needs a look. A test should check the host:port string for base URLs with and without a port, and that a large file still uploads as a single form post.